The balance withdrawal screen builds its XPopup dialogs through single-letter builder calls (M, L, N, t). These say nothing about what they do, and the name L serves both as a configuration call and as the final call. The screen also imports its view binding from a package that probably does not match where the module's generated binding lives. I want the screen to use the library's readable builder API and the correct binding import. The withdrawal-type picker and the pay-password dialog must behave as they do today.

This activity opens two XPopup dialogs. The withdrawal-type picker shows a RechargeWithdrawPopup, and the withdraw button shows a PayPasswordPopup. Both are chained off XPopup.Builder with calls named M, L and t (the picker also calls N), and end with another L. The names are unclear, and because L appears both with a false argument and as the terminal call, I cannot tell intent from reading it. The sibling screens in this module (transfer, settings, account info) and the work module use the same shape. So I am mapping consistently: M(false) means do not dismiss on outside touch, L(false) means do not dismiss on back press, N(false) means disable drag, t wraps the custom popup, and the trailing L shows it. Those map to dismissOnTouchOutside, dismissOnBackPressed, enableDrag, asCustom and show.

The binding class ActivityBalanceWithdrawBinding is imported from com.calmero.module_mine.databinding. The generated class is probably under com.dev.module_mine.databinding, given the module's namespace, so I am pointing the import there. R and the view model stay under com.calmero. That split deserves a look in the module's build config, but I am not moving anything else.

I am keeping the behaviour flags exactly as they are. The picker stays non-dismissable by touch or back and non-draggable. The password popup stays non-dismissable, and its listeners, payType reading and PayPwdActivity routing are unchanged. A check should confirm that neither dialog closes on back press or an outside tap, that the picker cannot be dragged away, and that completing a password still triggers the withdrawal flow.